The shared string helper class in android.support.v4.media and its methods have opaque names (a_2.k, a_2.c, a_2.t and others), so callers such as the page-copy runnable read poorly. Rename the class and its methods descriptively across the app without changing any behaviour.

In WebViewActivity$666 the runnable copies a URI to a local path. If the copy succeeds, it builds the page URL by calling a_2.k("file://", path), which simply returns the two strings concatenated. If it fails, it uses "about:blank". The name a_2.k says nothing about what it does, and the same holds for c, l, p, s, t and v. I want to rename the class to StringSteps and give each method a name that states its job: join, cutEnds, appendToString, newBuilder and newBuilderAround. The two join variants and the two newBuilder variants can share a name as overloads, since their parameter counts differ.

I could inline plain concatenation at each call site instead. Renaming keeps the edit mechanical and lower-risk across the many callers, so I prefer it. Every import and every fully qualified reference has to move together, including DialogUpdateFilter, DialogWebBookMove, MainFilterDown, PageCacheTask, DownParseDzen, CriterionMatcher and the backup dialog. I should probably also search the rest of the project for remaining a_2 uses. A test only needs to confirm the code compiles and that the resulting pageUrl is unchanged, "file://" plus path on success and "about:blank" on failure.